The tuner's meter views repeat the same magic numbers in many places: the scale's centre angle of 270°, its half-span of 65°, the end angles 205° and 335°, and the font asset name "DejaVuSans.ttf". The fragment also hardcodes a permission request code and a GDPR consent version. If anyone adjusts the meter's sweep, or swaps the font, they have to find every copy by hand, and a missed copy silently misaligns ticks, labels, the wave or the needle. I want each of these values defined once and shared, with no change to how anything looks or behaves.

Right now the background view builds its graduation ticks and labels with expressions like 270.0 - index * 65.0 / 10.0, in ten near-identical calls to angleToCoordinates, six of them across the index 0, index 10 and default branches, plus one more for the label rotation angle. The wave endpoints use literal 205.0 and 335.0. The comment above them already explains that these equal 270° ± 65°, which is exactly the kind of relationship that breaks when someone edits one number and not the others. The foreground view repeats the same values: it clamps the needle angle to ±65.0, maps cents with 65 degrees per 100 cents, and places note and frequency anchors at 205, 270 and 335.

The root issue is duplication across files rather than within one. The needle's maximum deflection must match the outermost tick, and the low and high note anchors must sit where the background's scale ends. Nothing ties those together today, so a change to one view can drift from the other without any compile error.

I'll introduce shared top-level constants in the existing utils package, next to where angleToCoordinates and color already live, for the middle angle, the angular range, the start and end angles, and the font file name. I considered a companion object on one of the views, but the foreground, background, frequency, chromatic and key-button views all need at least the font name, and the fragment needs it too. A neutral utils location avoids one view depending on another. Android resources were another option, but these are Doubles fed straight into trigonometry and an asset path, so plain Kotlin constants are simpler. START_ANGLE and END_ANGLE should probably be derived from MIDDLE_ANGLE and ANGLE_RANGE, so the 205/335 relationship holds by construction. They need to be Double so they drop into the existing arithmetic with no conversions.

I'll keep the existing expression shapes and only swap the literals. The tick code mixes index.toDouble().times(...).div(10.0) with plain operators. The divisor of 10.0 is the number of tick steps and is a separate concept, so I'll leave it alone rather than fold it into the range constant. The clamp in the foreground keeps its two separate if checks against ±ANGLE_RANGE. That preserves the current behaviour where anything beyond ±100 cents pins the needle at the end of the scale. In TunerFragment the 714 request code has to be the same constant in both requestPermissions and onRequestPermissionsResult, or the result is ignored. The GDPR version 5 appears in both the check and the assignment, so it needs one constant too. I'll also fix the comment that mentions 714 by name. SAMPLE_LENGTH gets imported there as well, and I still need to check its other uses.

Edge cases are few because this is meant to be behaviour-preserving. The risks are a wrong constant value, such as a type mismatch turning a Double into an Int, or a typo in the font name. A bad font name would only surface at runtime, when Typeface.createFromAsset throws. TunerKeyButton's getContext().getAssets() becomes context.assets, which is equivalent.

For tests, I'd pin down that START_ANGLE equals MIDDLE_ANGLE minus ANGLE_RANGE and END_ANGLE equals MIDDLE_ANGLE plus it, with the current values of 270, 65, 205 and 335. I'd also pin that setting cents to ±150 clamps the foreground angle to ±ANGLE_RANGE, and that +50 cents still gives 32.5 degrees. A check that the FONT_NAME asset exists would catch a typo early.